The ColorByParameterWindow dialog has needless indirection in how it wires its listeners and returns the selected parameter. Throwaway local variables hold the combo box, the item listener, the OK and Cancel action listeners, and the casted parameter, each used exactly once, and two imports exist only to type those locals. This makes the setup code noisier than it needs to be. The dialog should be tidied so the code reads directly, with no change at all in how it behaves.

Right now the constructor code assigns parameterComboBox to a local JComboBox called box, builds a ColorByItemListener into an ItemListener local, and only then registers it. The OK and Cancel buttons work the same way: each gets a new ColorByOkCancelListener stored in an ActionListener local before the addActionListener call. In getSelectedParameter, after the instanceof IParameter check, the item is cast into a local and that local is returned right away. None of these locals is read twice, so they add only lines. The ActionListener and ItemListener imports from java.awt.event exist only to type them.

I'll pass each new listener straight into its add call, register the item listener on parameterComboBox directly, and return the cast in getSelectedParameter. After that the two java.awt.event imports are unused and can go. I keep one separate ColorByOkCancelListener for OK and another for Cancel instead of sharing one. Sharing might be fine, but how that listener tells the two buttons apart still needs a look, and this is only meant to be a cleanup, so I leave the two-instance setup alone. The listeners are still added in the same order, at the same points in layout construction.

No behavior should change. getSelectedParameter still returns null when the selected item is not an IParameter, for example the placeholder strings "hoge" and "fuga" in the initial combo box. A test should check that case, the cast return for a real IParameter, and that OK, Cancel and combo-box selection still reach their listeners. Nothing outside this class needs to change.